The Robolectric suite covers app start and login well, but nothing yet walks a user from the launcher icon into the main menu and on through its screens. Tests for the news feed, post detail, gallery and search (issue 5) and for messages, chats, deleting a chat and push messages (issue 7) are needed. Each of them has to reach the main menu as a freshly logged-in user from a given country, check which fragment is showing, and tap list rows the way a finger would. The shared test base should make these steps easy, so each test class does not repeat them.

Right now AppTestBase provides login, start, next and waitFor, and it already idles the main looper through shadowOf. The launcher intent, meaning the package manager's launch intent for the app's own package, lives as a private helper in AppStartTest. That is fine while only app-start tests need it. The feed/search and chat tests, though, both begin the same way: log in with a new social token in some country ("AR" in both), start Main with the launcher intent, and expect it to route to MainMenuActivity. Copying that into each class would spread it around, so I'll move launcher() into the base as a protected static and drop the private copy from AppStartTest. Then I'll add openMainMenu(country), which chains login, start and next.

The menu swaps fragments inside R.id.fragmentContainer, so a small shown(activity) that asks the support fragment manager for that container gives tests a single way to ask which screen is visible. For rows I want a real tap, not performClick() on the row or a direct adapter call. The row's click wiring, whether it's an OnClickListener set by the adapter or a touch listener on the RecyclerView, is part of what the tests need to exercise. So tapRow finds the view at that position through the layout manager and takes the centre of the row from getX/getY and its width and height. It then sends ACTION_DOWN and ACTION_UP 50 ms apart to the list itself and idles the main looper so that any posted click runs.

One edge case: findViewByPosition returns null when the row isn't laid out, so callers must scroll or wait first. A null there fails fast, which is acceptable. The tests that use these helpers should confirm that a tapped feed row opens post detail, that a tapped chat opens ChatDetailActivity, and that AppStartTest still passes with the shared launcher().